The splash screen crashes for some users. When a country code is stored but the country list has not loaded yet, the subscription check on the splash throws instead of going on. This hits free users who are online, so they can fail to get past the splash at all. An unloaded list should count the same as having no country, so the screen goes on to the subscription step. The splash also has to keep working with the reworked ad listener and app start-up code, and its splash ad analytics event must still fire.

Right now the subscription gate in SplashActivity works out a noCountry flag. An empty "current_country_code" makes it true. Otherwise the code requires CountryFilter.instance.countries to be non-null and throws a NullPointerException by hand when it is null. A comment even documents that it throws. Per its own comment, CountryFilter's list stays null until a country list is loaded, and initialization creates a fresh CountryFilter with no list. So a user with a stored code who reaches this point before any list arrives crashes the splash.

I could load the country list here, or treat the missing list as "has a country" (false). Loading is out of scope for this gate, and false would silently skip the subscription screen for users whose targeting is simply not known yet. Treating a missing list the same as a missing code is the more honest reading: both mean "no usable country." So noCountry becomes whether countries is null, and I update the comment to match. The empty-code branch stays as it is, and so does the sub_styles / enable_sub_splash decision that follows.

The rest is keeping the splash in step with shared code. The interstitial manager's listener field is now an AnalyticsAdListener, which extends the SDK AdListener. The overrides therefore become onAdLoaded() and onAdFailedToLoad(LoadAdError), and the failure path calls super so the base class still logs the failure. The success event goes through logEvent with the ad unit id, which produces a "gad_<id>_success" name. AppInitializer's entry point is now initialize. It still has to run before super.onCreate so the config objects exist before the base activity touches them.

The manager now reports onAdLoaded() with no ad when offline, when purchased, or when the unit id is empty. The splash's success path shows the policy in all of these cases, so that path ends the same way. Showing the ad itself probably still relies on an isReady check elsewhere, and that needs a look. A test should pin down three things: a set code with a null country list no longer throws and counts as no country, an empty code still counts as no country, and a set code with a loaded list counts as having one.